Ticket fields don't get populated from the JSON the app receives. The JSON names start_date, end_date, vignette, thumbnail_url and buying_url don't map onto the Java fields, so dates, images and the buying link come out as their defaults or null. They should map correctly so ticket details show up.

Ticket marks its renamed fields with a @JsonName annotation. Gson doesn't recognise it, so it falls back to matching by Java field name. startDate, endDate, imageUrl, thumbnailUrl and ticketUrl never match the snake_case keys, and deserialization leaves them at their defaults. That's "" for most, and null for ticketUrl, which deliberately has no default. The fix is to use Gson's own SerializedName with the same key strings and import it. I prefer that to renaming the fields to match the JSON, because the getters and callers keep their current names. Fields like id, title and venue already match and need no annotation.

TicketInfo has the same issue with its qrcode mapping on code, and its annotation name, na1, is unclear. Other model classes probably need the same treatment, so I'll check them. A test should deserialize a sample ticket JSON and assert each mapped field. It should also confirm that getTicketUrl() stays null when buying_url is absent.